On the success screen, a recommended resource of type 2 is handled by downloading a package inside the app. Instead, it should open that app's page in the market so the user can get it there. The APK path for other resources should keep working as before.

In SettingSuccessActivity, the click handling branches on resource.type. The branch I care about is type 2. Today it calls ApkInstaller.downloadPackage(this, resource) and then starts a SuccessPackageTask thread. I want that branch to send the user to the app's market page instead of fetching a package ourselves. The reworked ApkInstaller provides openResource, which fires an ACTION_VIEW intent with a market details URI built from package_name and adds FLAG_ACTIVITY_NEW_TASK. So the fix is to call openResource there and keep the SuccessPackageTask reporting thread as it is. One edge case: openResource calls startActivity with no catch. On a device without a market app that probably throws ActivityNotFoundException, and that needs a look.

The download launcher's entry point has also been renamed to DownloadLauncher.startDownload. It takes the same arguments: id, name, package_name, version, URL, apkDir and retype. The other branch therefore only needs the new name, and its behaviour stays the same. Other callers of the old start method or of downloadPackage probably need the same update. A test should check that a type-2 click starts a market ACTION_VIEW intent for resource.package_name, and that the other branch still starts DownloadService with the same extras.